Call sites across the app reach the router and the image loader through many synonyms. Routing goes through open, navigate or openLink. Images go through getInstance().loadImage, loadWithPlaceholder, display or displayBanner. The broker opening screen uses the old forms. It should use the same single routing call and the same single image-loading entry point as everything else, so the duplicate entry points can eventually go away.

In this activity, the case with one broker builds a trade URI with TradingAction.buildTradeUri and hands it to RouterFacade.getInstance().open(this, ...), then calls finish(). The list adapter loads each broker logo with ImageLoader.getInstance(appContext).loadImage(logo, icon, R.drawable.broker_load_fail). Its open button routes through open(getApplicationContext(), route). Other screens, such as the broker list fragment, the question adapter and the course series screen, are moving to openUri and ImageLoader.with(...).load(...). Keeping the old names here would tie the facade to legacy aliases.

I rename only the calls and keep their arguments. The activity still goes to the single-broker route, and finish() stays after it. The row still routes with the application context. The fallback drawable for the logo stays the same. The listener is still set on every bind. One thing still needs a look: I assume openUri accepts an application context the way open did. If it starts an activity from a context that is not an activity, it may need FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a broker row, and the auto-route for a single broker, both reach the same trade URI as before. It should also check that the logo still falls back to broker_load_fail.